The remote config fetch helper and its test refer to the installations API through unclear names: a class `a_2` with methods `t()` and `a(false)`, and a `token.TokenResult` type. That makes the code hard to read and maintain. They should use the standard, readable Firebase Installations names, with the same behaviour.

Right now `requestFetch` gets the installations instance through `com.google.firebase.installations.a_2.t()`. It then asks for the id with `getId()` and the token with `a(false)`, which returns a `Task<TokenResult>` from the `token` package. `onFetchInputsReady` takes that token task as a parameter. The test turns on the offline path by setting `a_2.offline` so the token request fails. It then checks that the caller gets "failure", and it resets the flag in a finally block. Nobody reading this can tell what `a_2`, `t` or `a` mean. I'm replacing them with `FirebaseInstallations`, `getInstance()`, `getToken(false)` and `InstallationTokenResult`.

This is a rename only, so the control flow stays as it is. The try around getting the instance stays. A null instance still drops the fetch without telling the listener. The id and token are still joined with `whenAllComplete` on the executor. Other files that use the old class, and wherever the `offline` test hook is defined, probably need the same rename and still need a look. The test should keep checking both cases: one fetch reports "success", and a fetch with no installation token reports "failure".